Several Compose screens and components give important locals one- or two-letter names. The theme colours from LocalRaycastColors appear as `c` or `rc`, the file browser's screen state appears as `s`, and the card component has an intermediate modifier called `base2`. These names make the UI code hard to scan and review, because `c.textSecondary` or `s.path` says little about where the value comes from. The same concept is also spelled differently from file to file. The goal is descriptive, consistent local names across these UI files, with rendering and behaviour exactly as they are now.

In the file browser composable I collect `viewModel.state` and run it through `screenState(state)` into a local called `s`. I also read `LocalRaycastColors.current` into `c`. Everything that follows reads from those two letters: the path label, the "Up" button's enabled check against "/", the multi-select row and its selected count, the error text, and the empty-folder condition built from `files`, `loading` and `error`. None of this is wrong. It is just terse, and a reader has to scroll back up to the top of the composable to learn what `s` and `c` mean.

The same habit shows up in other places. ClientScreen, TransferQueueScreen and its private SectionHeader and EmptyState all use `c` for the theme colours. StatusPill uses `rc` for the same thing. RaycastCard names its clipped-and-filled modifier `base2`. That name gives no hint that it is the clip-then-background step the border is later applied to. The real problem is inconsistency. One theme object currently goes by two names, so a search for colour usages misses some of them.

I will rename the colour holder to `colors` in every one of these files. In the browser I will call the screen state `current`, since it is the latest snapshot from `screenState`. The full word `state` is already taken by the collected flow on the line above. In RaycastCard I will rename `base2` to `filled`, which matches the comment about clipping before the background. I considered other approaches: a theme accessor, destructuring the state, or making the colour palette a receiver. Each of those changes structure rather than naming. A plain rename keeps the work mechanical and easy to check.

The edge cases to watch are shadowing and missed references. I need to confirm that no inner lambda or parameter in these scopes is already named `colors`, `current` or `filled`. If one were, it would silently resolve to a different value. Inside StatusPill's `when`, every branch has to switch over, including both sides of each `to` pair. I also have to make sure every use of `s.` and `c.` in the browser is converted. That includes the parts further down, such as the file list, context sheet and dialogs, which probably also read these locals. Other files in the project probably use the same short names too and should get the same treatment for consistency.

There is no behaviour to assert, because colours, alphas, conditions and text are all unchanged. The check that matters is that the project compiles with no unresolved references. The existing UI or screenshot tests, if there are any, should still pass unchanged. That would show the pill colours, the card border, and the enabled state of the browser's "Up" button render exactly as before.